The fragment and activity code is full of explicit casts on the results of findViewById, such as (Button), (ImageButton), (ProgressBar), (EditText) and (TextView). Since findViewById became generic in the support library, these casts add nothing. They clutter the code and draw redundant-cast warnings from the IDE and lint. I want those casts gone from the barcode fragment and from its siblings: the redemption screen, the event selector, stock item info and the main activity. Behaviour must not change. The goal is cleaner code that reads better and stops producing noise that hides real warnings.

SimpleBarcodeFragment looks up its views in onCreateView, prepareAction and showResultWindow. Every assignment except resultsView casts the result explicitly. The send button and the N700 NFC button are cast to Button, btnCloseResults and btnFreezeResults to Button, btnWristbandInfo to ImageButton and progressClose to ProgressBar. The barcode text is cast to EditText and result_message to TextView. findViewById is now declared as a generic method returning T extends View, so the compiler infers the target type from the variable or field being assigned. Each of these casts is therefore redundant, and that redundancy is why the tooling flags them.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I'm not trying to remove every cast, though. The inline call ((TextView) view.findViewById(R.id.str_barcode_label)).setText(...) has no assignment target. Inference there would yield plain View, which has no setText, so that cast stays. In Redemption the situation is the reverse: the check button cast only exists to call setOnClickListener, which View already has, so that cast can go entirely. In MainActivity there is also an (Integer) cast on menuItems.get(which).first. It is probably just as redundant given the list's element type, so I'll remove it as part of the same sweep. EventSelector, StockItemInfo and the MainActivity lookups for Toolbar, DrawerLayout and NavigationView follow the same assign-to-typed-variable pattern.

The edge cases are about types. Before, a wrong cast failed at the cast site with a ClassCastException. With inference, the checkcast is still emitted at the assignment, so a layout mismatch fails in the same place. Null results behave the same way. The refreshDrawerOptionsVisibility null check on navigationView keeps working, because casting null is fine in both forms. This only compiles if the project builds against an SDK or support library where findViewById is generic. That is probably already true given the warnings, but it is worth confirming the compileSdk.

There is no behaviour to test beyond a clean compile. A useful check is that the project builds without redundant-cast warnings in these files. A quick smoke run should confirm that the barcode screen still inflates and that its buttons, progress bar and result window work as before.